The compose screen's coroutine lambdas, such as ApplyContactsCoroutine, are typed against project-local coroutine classes (Continuation2, a local CoroutineSingletons, a local SuspendLambda and a local CoroutineScope). Other coroutine classes in the compose package point at different local packages for the same names. These copies sit apart from the standard Kotlin coroutine runtime. That makes them hard to reason about and risks mismatched types when code is launched through ordinary coroutine machinery. The coroutine classes should use the real Kotlin and kotlinx coroutine types, so they plug into the standard runtime with no behaviour changes.

ApplyContactsCoroutine extends a local SuspendLambda and implements Function2. It keeps the activity, thread id and a contacts map, and it takes and returns Continuation2 in its constructor and in create. invoke casts its first argument to the local CoroutineScope and its second to Continuation2, builds a fresh instance, runs invokeSuspend with Unit.INSTANCE and returns Unit. The trouble is the types, not the logic. The local package for these types differs from file to file: this file uses continuation, suspension, lambdas and scope, and MessageCategorizer uses continuations, coroutineintrinsics and coroutinescope. So the same concepts are spread across several look-alike types that will not line up with kotlin.coroutines.

I am changing only the imports, to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and the Continuation2 references in the constructor, in create and in the cast inside invoke. One option would be to redirect the local classes so they extend the real ones. But that keeps the duplicates around, and it would still have to be done per package, since the files do not all point at the same one. Switching imports is smaller and clearer.

I am not converting the rest. Function2, Unit, ResultUtils, CategoryItem and IntentHelper stay on their project types. I leave them for now because they are not part of this coroutine type swap. One thing still needs a look: does the real SuspendLambda accept the Function2 signature and the create override as written? Another is whether the local CoroutineSingletons enum is used by identity anywhere, since COROUTINE_SUSPENDED comparisons must now match the stdlib value. The sibling coroutine classes get the same swap: ResolveContactCoroutine, MessageCategorizer, MessageProcessor and LoadThreadCoroutine. Callers that build these with a Continuation2 probably need updating too. A test should launch ApplyContactsCoroutine through a real kotlinx scope and check that it completes with Unit and applies the contacts for the given thread id.